Other parts of the module, such as tests and shared helpers, need to log through AppLifecycle's own logger and to inspect which foreground and background state listeners are registered. Both are private today, so that code cannot reach them.

AppLifecycle keeps its logger and its two listener lists, foregroundListeners and backgroundListeners, private. Nothing outside the object can tag log output with the "ASDKAppLifecycleManagerLog" category or check what has been registered. The same loosening is happening to the loggers in HostManager and ChannelSelectActivity, while the logger in LogUtils is becoming public. So I am widening the logger here to internal, which keeps it inside the module instead of making it part of the public API. For the lists I am adding read-only getters, inListeners and outListeners, rather than making the fields non-private. The fields stay private and no new storage is created.

One caveat: the getters return the live MutableList instances, not copies. A caller could mutate them or iterate while listeners are being added. I will note that rather than change it now. A test should register a listener through the existing API and confirm it shows up in the matching list and not in the other one.